In PaymentMethodsObserver, the confirmation-dialog branches for removing a payment method put their strings into locals named string, string2, string3 and string4. These names hide which text is the dialog title and which is the message. The locals should have descriptive names so the code is easier to read and review. Behaviour must not change.

When removal is requested for ordinal 1 or 3, the observer loads two resource strings through fragment.getString and passes them to fragment.showAlertDialog along with the id. Every other ordinal calls fragment.viewModel.removePaymentMethod(id) straight away. The locals have generic numbered names, and in the ordinal 3 branch the numbering continues as string3 and string4. That looks like the two branches share state, but they don't. Going by the order of arguments to showAlertDialog, the first string is probably the title and the second the message. I'll confirm that against the showAlertDialog signature before I commit to those names.

Each branch has its own block scope in Kotlin, so I can use title and message in both branches without a clash. That way the two branches read the same. I'm not pulling the two calls into a helper; a rename stays minimal and keeps the resource IDs and call order as they are. Nothing else needs to change. Existing tests should keep passing: ordinals 1 and 3 show a dialog with the same strings, and other ordinals remove at once.